The passcode lock policy branches on the Android version by comparing Build.VERSION.SDK_INT against bare numbers like 11 and 14, and the location filtering code compares against 17. A reader has to remember which release each number stands for, and the only link to the platform API level is a comment. Please make these version checks say which platform release they mean, so they read clearly and are easier to review. How the checks behave on every API level must stay exactly as it is now.

In DefaultPasscodeLockPolicy, the constructor chooses between EventBusPasscodeLockPolicy and LifecyclePasscodeLockPolicy by checking whether SDK_INT is below 14. Both reset() and unregisterCallbacks() first return early when SDK_INT is below 11. After that, each one uses the bus path below 14 and the Application lifecycle callbacks path otherwise, though reset() does this only when isLocked() is true. The comments say "API 14" and "API 11", but the code has only the raw numbers. The location age calculation checks SDK_INT >= 17 before it uses elapsedRealtimeNanos.

I am swapping each literal for the matching Build.VERSION_CODES constant. 11 becomes HONEYCOMB, 14 becomes ICE_CREAM_SANDWICH, and 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so every comparison keeps its operator and its bound. I am not adding a helper such as an isIcsOrLater method. There are only a few call sites, and a named platform constant is already the clear form. A helper would also make readers look somewhere else to find the level. I am leaving the existing comments alone because they still match.

The main thing to get right is the boundary. Each `<` must stay `<` and the `>=` must stay `>=`, so that API 11, 14 and 17 each land on the same side as before. I will search the project for any other bare SDK_INT comparisons that probably need the same treatment. If there are tests, they should check that the bus-based policy is picked below ICE_CREAM_SANDWICH and the lifecycle one at or above it. They should also check that reset and unregisterCallbacks do nothing below HONEYCOMB.